Across the media UI, "is playing" is checked by comparing the raw play state against the literal 5. This is repeated in many fragments and in CurMusicInfo. Readers can't tell what 5 means, and the checks could drift from the media RPC's state definitions. The checks should use the shared named play state so they stay consistent.

In FullMusicRankFragment, the CurMusicInfo observer sets mIsOnlinePlaying from info.mPlayState == 5. The same magic number shows up in the music and program cards, the music and BT full-info pages, the AI page, the device list, and CurMusicInfo.isPlaying(). Only a few inline comments ("5:播放中", "play state 5 means playing") say what 5 stands for. The value comes from the media RPC layer, and probably it already defines the play states, so the UI should refer to that definition and stop copying the number. I'll compare against Constants.MediaPlayState.STATE_PLAYING from the mediarpc package and add that import in each file.

I'm choosing this over routing everything through CurMusicInfo.isPlaying(). AiPageInfo and the program info have their own mPlayState fields, and the constant keeps every call site uniform with a minimal edit. Behaviour must stay identical. I still need to check that STATE_PLAYING really equals 5 and is an int. A test should pin down that a play state of STATE_PLAYING yields playing and any other value does not. Some comments still mention "5", and they may be worth updating.